The captcha screen's code uses misleading names. The reload button's local variable is misspelled, and the retry and submit listeners call their stored strings a title and report data when they actually carry the source and file id. Names should match what the values are, so the flow is easier to read and maintain.

In CaptchaActivity's setup, the reload ImageView is held in a local variable called reloadCaptch, while its view id is reloadCaptcha. The activity passes source and id into both CaptchaRetryListener and CaptchaSubmitListener. Those classes store the values as title and reportData, and the retry listener's doc comment talks about keeping "the same title and report text". What the listeners really do is hand the values to fetchCaptcha and requestFileLink as a source and a file id. The old names seem to be left over from some other use, and they mislead anyone reading the captcha flow.

I'll rename the local variable to reloadCaptcha so it matches its id. In both listeners I'll rename the fields and constructor parameters to source and fileId, and I'll reword the retry listener's comment to match. This is only renaming. The argument order, the click wiring and the calls all stay the same, so no behaviour should change and there is nothing new for a test to pin down. A compile and a quick retry-and-submit run on the captcha screen is enough. I should still search the project for any other CaptchaRetryListener or CaptchaSubmitListener constructors or field accesses that use the old names.